The action settings button in the menu editor does not work for several of the window's own menu items. Open URL, paste-and-go, translate, close tab, custom action and custom menu rows come from the window's action factory, but the edit dialog does not treat them as the items it knows how to edit. For these rows, pressing settings should open the right editor showing the item's current values: URL and target tab, load type, the close-tab choices, or the nested action list. Pressing OK, or returning from the list screen, should save the edits with the menu.

Right now EditDialogPresenter branches on `oldAction instanceof CustomAction`, `CustomMenuAction` and the other item types. It resolves those names without importing them from `jp.prideto.berrybrowser.action.item`. It then reads plain fields: `onLastTab` and `onExternalTab` for close tab, `actions` and `showDialog` for the custom lists, `url` and `loadType` for the URL item, and `loadType` for the tagged and translate items. The window's menu, though, builds its items with `Action.of`, and those come from the `action.item` package. That package already supplies `CustomIconAction`, which the presenter imports and handles correctly. For the other types, the `instanceof` checks probably fail on the window's objects, or the casts do not match. The settings button then does nothing useful for them.

So I will import `CloseTabAction`, `CustomAction`, `CustomMenuAction`, `OpenUrlAction`, `PasteGoAction` and `TranslateAction` from `action.item`, the same way `CustomIconAction` is imported. I will also switch each read to the accessors those classes expose: `getOnCloseLastTab()`, `getOnCloseIntentTab()`, `getActions()`, `getShowDialog()`, `getUrl()`, `getTargetTab()` and `getLoadType()`. Keeping a separate set of presenter-side item types and converting between them would add a mapping that can drift. It would also leave the window's objects unedited in place. Editing the real items means the same instance is dispatched back through `ActionListener`, and that instance is what gets saved.

The dialog logic itself does not need to change. The close-tab dialog still looks up each enum's ordinal in its adapter, and the pairing stays crosswise: the first dropdown shows the intent-tab value and the second shows the last-tab value. The URL, tagged and translate dialogs still turn the enum ordinal into a dropdown position through the shared int array `2130903067` before indexing the adapter. That makes the ordinal source the main thing to get right. If the window's `getTargetTab()` or `getLoadType()` enum does not line up with that array, the wrong entry shows. The existing bounds check falls through when the position is negative or past `getAdapter().getCount()`.

The write side has to move with this, or the editor would show the right values and then fail on save. ClickActionListener2 should set the close-tab values through `setOnCloseLastTab` and `setOnCloseIntentTab`, indexing `CloseTabAction.OnCloseLastTab.values()` and `OnCloseIntentTab.values()` by the dropdown text position. For that, each dropdown's order must follow its enum's order. The URL branch should build the string locally, keep the "cleared field becomes empty string" rule, and then call `setUrl`, with `setTargetTab` for the tab. The load-type branch calls `setLoadType`. ActionListResultCallback needs the same imports and should call `setActions` and the menu's dialog-flag setter. It writes that flag with `setShowAsIcon` while I read it with `getShowDialog`. I still need to check whether those are the same property on `CustomMenuAction`, so that a round trip keeps the value.

The custom-list branches still copy `getActions()` into a new ArrayList before building the ActionList. That keeps the list screen from mutating the item's own list until the callback stores the result.

For tests, I will pull the existing custom-icon test's setup into a helper. The helper adds `Action.of(id)` through the add button, lays out the rows, and presses the last row's settings button. Reading the saved file becomes a second helper that returns an empty list while a save is still writing. A new test should open the open-URL item (36). It should check that the dialog shows the current URL and tab, change them, press OK, and wait until the loaded main-menu items contain an `OpenUrlAction` with the edited URL and target tab. Similar tests for close tab and the custom lists would be worth adding later.